When the main screen starts, the navigation fragment is attached from a task queued on the drawer layout with a non-null assertion. On layouts where that drawer view is missing, this crashes the activity. The fragment should attach reliably on every layout, without depending on the drawer existing.

In the subclass's setup, after looking up navigationContainer and landscapeConciergeView, the code queues attachNavigationFragment on the main thread through drawerLayout!!.post. The comment says the delay exists so the link MainActivity requested from Dynamic Links is handled first, because that answer is itself posted. The view is only a handle for reaching the message queue. The problem is drawerLayout!!. Alongside a landscape concierge view, this is probably a layout where drawerLayout can be null, and then the assertion throws. There may also be a subtler case: if the view is not attached to a window yet, View.post defers the runnable until attachment, which could change when it runs.

I want to keep the "run after pending posts" behavior without tying it to any view, so I'll post on a Handler(mainLooper) and import android.os.Handler. That keeps ordering on the main looper's queue behind earlier posts. I could guard with drawerLayout?.post instead, but then the fragment would silently never attach when the drawer is missing. A test should start the activity with a layout that has no drawer. It should check that nothing crashes and that the NavigationFragment attaches after a posted link result is processed.